The material-selection page returns the wrong items when confirmed. Leaves whose children list is missing are never matched, and pressing confirm again adds the same selections a second time. Each confirm should emit exactly the currently selected leaf materials, once each.

In findItems I walk the tree and treat a node as a leaf when numberEquals(items[i].children?.length, 0) holds. When children is null, the safe call yields null instead of 0, so the comparison fails. Those leaf nodes are skipped and never checked against materialIds. Defaulting the length to 0 with the elvis operator makes a missing children list count as a leaf, the same as an empty one, which matches the comment's intent. I could instead check for null separately, but the elvis default keeps the one condition and changes nothing for nodes that do have children.

The second problem is that confirm calls findItems, which probably pushes matches into selectItems, and nothing clears that list first. If confirm runs more than once, say after a failed emit or a double tap, the results pile up. Clearing selectItems with splice(0, length) empties it in place, so any reference to the same array still works. Tests should cover a leaf with null children being selected, and two confirms in a row that emit identical, non-duplicated lists.